When the stored login has gone stale, opening the custom payment page does not tell the user that loading failed, and the page stays open. It should show the server's reason as "获取失败: …" and close, so the user knows to log in again.

CustomPaymentActivity fetches its data on start, and I suspect its failure path ignores the server's error reply. When the saved "m" value no longer matches a real session, the backend probably answers with "请先登录", and the user is left with an empty, useless screen. I want the fetch failure to reach a shared handler that shows a toast with a "获取失败: " prefix plus the server message, and then finishes the activity. Putting this in the shared request or response handling is likely better than patching this one screen, but then a successful product-detail load must not raise any toast. That shared path also looks like the place to log responses, which the network test covers separately.

For the test, I log in, overwrite "m" with "stale", and start CustomPaymentActivity. I then wait for the exact toast "获取失败: 请先登录" and assert that isFinishing() is true. After that I log in again, so the rest of the existing more-window test still runs against a valid session.